The rank-loading thread for total K-line profit parses the server's SOAP reply through a type named `h`, imported from `org.b.a`, using overloaded methods all called `a`. Calls such as `data.a("nick")`, `data.a()` and `data.a(i)` hide what they do, so the parsing code is hard to read, review and maintain. The other rank and list threads have the same problem. The parsing should be expressed in the ksoap2 serialization API instead, with property lookup by name, property count and property by index, while the fields read and the way the rank list is built stay exactly as they are.

This thread calls `ApiClient.request` for "GetKlineTotalProfitRank" and receives an `h`. It reads `result` and, on "0", fills `DetailData` from the unsuffixed `nick`, `figure`, `totalprofit` and `totalrank`. It then walks every child by index. Each child whose text contains "totalrank1" becomes a `PhotoItem`, built from the suffixed fields. The calls map plainly: `a(String)` is a named property lookup, `a()` is the child count and `a(int)` is the child at an index. The meaning is clear enough. The problem is only that the type and method names are unclear.

I am switching to `org.ksoap2.serialization.SoapObject` and its `getProperty(String)`, `getPropertyCount()` and `getProperty(int)`. This is the same object model under its real API, so the logic does not change. One option is a small helper class that hides the accessors. I am not doing that, because the sibling threads (`KlineWinRateRankThread`, `GroupMaxRankThread`, `SubscribeRankThread` and others) use the same access pattern. A direct type swap keeps all of them consistent and easy to compare. I keep the casts on `temp` and change them from `(h)` to `(SoapObject)`.

This only compiles if `ApiClient.request` returns `SoapObject`, and that needs a look. Every other file still importing `org.b.a.h` has to move in step, or the build splits. Behaviour should stay identical. `Integer.valueOf` still throws on a non-numeric `figure`, `totalrank`, `figure1` or `totalrank1`. The "totalrank1" substring test still keeps the top-level `totalrank` out of the list. A missing named property probably throws from `getProperty` just as it did from `a`, but I should confirm that the two behave the same before relying on it.

A test should build a `SoapObject` with `result` set to "0" and the top-level fields filled. It should include one nested child carrying all the suffix-1 fields and one unrelated child. The test then checks that `DetailData` gets the top-level values and that only the matching child becomes a `PhotoItem`, with the right nick, figure, rank, value and image URL. A second case should give a non-zero `result` and confirm that no list is built. The same fixtures, adjusted for `winrate` and `playcnt`, would cover the sibling threads.